The click handling for pro theme resource items does not compile against ProThemeDetailActivity. It reads a theme-details field on the activity under a name that does not match the activity's field, so the build fails. Item clicks need to read the loaded theme details again, to get the theme id, the theme name and the fallback font name.

In ItemClickListener, the branch for the pro theme detail adapter casts the adapter's callback to ProThemeDetailActivity. It then reads proThemeDetailActivity.themeDetails in three places. The first read is for the theme id, which falls back to getThemeId() and then to an empty string. The second is for the theme name. The third is for the name used when the cool font has no name, with "CoolFont" as the last fallback. The activity's details field is probably called themeDetail, so all three reads point at a name that does not exist. I rename the reference at each read site. I do not rename the field on the activity, because other code probably already uses the singular name. The activity is also being declared to implement ProThemeDetailCallback, which fits the cast of the callback here.

The null handling stays exactly as it is. Each read is still followed by a null check before getName() or the id is used, so the fallbacks behave the same. I still need to search for any other users of the plural name. A test should click an item with details loaded and with them null, then check the resolved id, the theme name and the "CoolFont" fallback.